Every toolbar screen shows an up button, including the top-level screens opened from the navigation menu, where "up" has nowhere sensible to go. The toolbar should show the up button only on screens that are not top-level. Screens that have no vehicle set yet should still be able to reserve the vehicle slot at the end of the toolbar, so the layout doesn't jump once a vehicle loads.

Right now `initToolbar()` always calls `initToolbar(true, true)`, so every subclass gets a title and an up button, even the navigation screens. The activity also calls `setSupportActionBar(toolbar)` itself right after looking up its views. I'm moving that call into `BaseActivity.setContentView`, guarded by `hasToolbar()`, so every screen with an `R.id.toolbar` gets its action bar wired the same way, and I'm removing the call here so it doesn't run twice. The default decision becomes `isBackNavigationEnabled()`, which by default is the negation of a new `isTopLevel()`. `AbstractNavigationActivity` overrides `isTopLevel()` to return true. I'm keeping the two methods separate so a screen can be non-top-level and still hide the up button without overriding the meaning of "top level". Screens that call `initToolbar(true, false)` explicitly, such as `ConnectActivity`, are unaffected.

The vehicle text view only becomes visible once a vehicle is set. A small `showVehicleButton()` lets a screen make that view visible before any vehicle exists. A test should check that a navigation activity has no home-as-up after `initToolbar()`, while an ordinary toolbar activity still shows it.